In the recently played screen, the saved list scroll position is not reliably restored. When songs are loaded after the repeat setting changes, the list jumps back to the top instead of staying where the user was. The position should be restored whenever songs are actually loaded into the list.

Right now `restoreScrollPosition()` runs after the if/else in that callback on every path. The comment there says it must follow `loadSongs()` so the saved selection applies to the adapter that was just set. In the branch that only calls `showLoadingDialog()`, no adapter has been set yet. The restore then runs against an empty or stale view and the saved position is wasted. Later, `onRepeatChanged` calls `loadSongs()` and dismisses the dialog, but it never restores the position. The list ends up reset on exactly the path where the load is deferred.

I'll move the restore call, with its comment, into the else branch directly after `loadSongs()`. I'll also call it in `onRepeatChanged` after `loadSongs()` and before `dismissLoadingDialog()`. That keeps the restore tied to each place that sets the adapter. The other option, restoring once at the end whatever the branch, is what fails now. I should check whether `restoreScrollPosition()` clears or consumes its saved state. If it does, only the call that runs after a real load should use it. A test should cover both paths. With a saved position on the deferred path, the list should end at that position once the repeat callback fires. On the immediate path it should behave as it does today.